The search screen needs each cached page of results to carry the query it answers, so it can build its result sections from a cached response. It also needs access to the repository's page cache, so it can empty it when the screen closes and not keep results from an old query.

Right now the repository stores an ApiResult in resultsCache keyed by SearchRequest. That result holds only the session ID, the items and the next-page cursor. The view model receives a Pair of filter type and ApiResult and wants to turn it into pages of search results. Each page needs the request it belongs to. The cached value does not know its own request, so it cannot describe itself. Looking the key back up in the map would be clumsy. ApiResult now takes the request as a fourth field, so I pass request in when I store the result.

I also expose resultsCache through a read-only property, cache, which returns the same mutable map. That lets the screen clear it on close without adding a separate clearing method. It does mean callers can change the map directly. The view model now depends on DefaultSearchResourcesRepository instead of the abstract type, so the property can be reached. A test should check that a fetched result's request equals the key it is cached under, and that clearing cache forces a refetch.